The pick-item DAO implementation has drifted from the abstract OrderItemDao it is supposed to implement, and several of its method names say the wrong thing. The worst case is countItems, which actually deletes every row of a delivery and returns how many went. Other names, such as getItemsForOrder, hide what the method does, and some no longer match the abstract declarations at all. I want every method in the pick-item DAO named for what it really does, agreeing with the abstract class, so callers are not misled into destroying data and the overrides line up again.

Right now PickItemDaoImpl overrides methods whose names no longer match their behaviour or their abstract declarations. countItems runs the prepared statement "DELETE from pick_item where delivery_id = ?" and returns executeUpdateDelete's result, so it is a delete. A delivery with 7 rows returns 7 the first time and 0 on a repeat call. getItemsForOrder takes a parentItemId and returns that parent's child rows whose approval flag is stored as 1, which makes it a substitute lookup, not an order lookup.

getItemCount counts items by delivery and state. The abstract side calls this getItemCountWithoutState. updateItemPicked is declared there as updateQuantityPicked. Those @Override annotations cannot hold against the declarations as they stand. The binder also calls value.isCxApprovedSubstitution(), which probably does not match the getter the entity now exposes, getCxApprovedSubstitution.

The cause is that the abstract DAOs across the database package are being renamed together. Delete-style methods become deleteByDeliveryId, and lookups get names that describe their content. This implementation has to follow OrderItemDao. So countItems becomes deleteByDeliveryId and getItemCount becomes countItemsWithoutState. getItemsForOrder becomes getSubstitutes, updateItemSubstitute becomes updateItemWithSubstitute, and updateItemPicked becomes updateQuantityPicked. The bulk state change becomes refundItemsForPendingSubstitution. The explanatory comments that mention getItemsForOrder and countItems need the same renames, or they will point at methods that no longer exist.

I could also rename the private prepared-statement fields, such as __preparedStmtOfCountItems and __preparedStmtOfUpdateItemsState, to match. They are internal and nothing outside refers to them, so I am leaving them alone to keep the change narrow. The SQL strings and bind logic stay as they are. Only names, one parameter order, one getter call and comments move.

The delicate part is refundItemsForPendingSubstitution. Its declaration now takes currentState before newState, reversing the old newState-then-currentState order. The method body binds by variable name, and the comment above it warns that swapping the placeholders would move rows in the wrong direction. So I only reorder the parameter list and leave the body's binding order untouched. That keeps the SQL receiving the same values in the same slots. Every caller that passes these two states by position, though, now has to pass them in the new order. A caller that was only renamed would silently refund rows in reverse. I need to go through each call site, and Kotlin callers that pass the states positionally probably need named arguments.

Other edge cases stay as documented. A null delivery id binds NULL and matches nothing, so the count is 0. COUNT(*) always yields a row, and the 0 fallback covers an empty cursor. The approval flag is written as 1 for true, which is what getSubstitutes filters on with == 1. The default arguments on the Kotlin side, NONE for the count and PICKED for the quantity update, live in the abstract class and still apply through the new names.

Beyond this file, every repository or use case that called the old names must be updated, along with the sibling DAO implementations for carts, stores, photos, products, chat, receipts, addresses and messages. I still need to check each of those.

Tests should pin down the following. deleteByDeliveryId returns the number of removed rows and then 0 on a second call. countItemsWithoutState counts only the requested delivery and state. getSubstitutes returns only approved children of the given parent. refundItemsForPendingSubstitution moves rows from currentState to newState and never the other way. An entity with the approval flag true round-trips as 1.